In the third digital night-clock face, the weather temperature, condition text and icon do not appear where the face's attributes put them. Their horizontal positions come from the view's layout margins, so they usually land at the left edge. Each should sit at its configured offset left of the face's centre.

Right now `ThirdDigitalCydaVio` casts `layoutParams` to `MarginLayoutParams` and takes the x positions from its margins. `rightMargin` gives the temperature x, `topMargin` the condition text x and `leftMargin` the icon x, and each falls back to 0 when the cast fails. These margins have nothing to do with the weather layout. In a typical layout they are 0, so all three items start at the left edge. The y positions already work as offsets from the centre (`centerY - cloudtemp_Icon_fromtop`, `centerY - cloud_top_fromposition`). The view also holds `cloudtemp_Icon_fromleft`, `cloud_sunny_fromleft` and `cloud_Icon_fromleft`, which are probably read from styled attributes 27, 26 and 24; I still need to confirm that.

The fix is to use `centerX` minus each of those offsets, matching the y pattern, and drop the margin cast entirely. Reinterpreting the margins would only keep the confusion. A test should draw the face with a 58dp temperature offset and a 4dp condition offset and check where drawing starts. With a 1080 px wide canvas the centre is 540, so "21°C" should start at 482 and "Rain" at 536. To support this, the test canvas also needs to record each drawText x.